The WiFi/GPS play-card list fragment crashes when loading its configuration from the database fails, because a later step that builds the display-name list then works on missing data. The screen should open with an empty list instead of crashing, so a database error does not take down the fragment.

Right now the fields wifiCfg and gpsCfgs start out null. In afterViews the code assigns them from wifiCfgDao.queryWifiCfgByTid(tid) and gpsCfgDao.queryGpsCfgByTid(tid) inside a try that catches SQLException. If either query throws, that field is still null, and the existing comment already says getNameList will then fail when it calls size() on it. If the WiFi query throws, the GPS query never runs either, so both stay null.

The smallest fix is to initialize both fields to empty ArrayLists. A failed query then leaves an empty list, and getNameList just produces nothing for that source. I prefer this to adding null checks in getNameList, because any other reader of these fields is covered too. I also update the comment to match the new behavior. A DAO that returns null without throwing would still reassign null. I should probably check whether the DAOs ever do that. A test should make each query throw and confirm that afterViews and getNameList finish without an exception and with an empty name list.